The go-to-top float button in the AI video list reads its scroll threshold from a scroll-configuration helper that is separate from the shared media default. The button should appear at the same default limit the rest of the media code uses, so the behaviour stays consistent.

Right now updateFloatViewVisibility compares scrollY against ScrollConfig.getShowTopThreshold(). When scrollY is at or above that value and floatView is not visible, the button is made visible and animated with animateScaleDefault. I want the threshold to come from defaultLimit() in app.media2 instead. That way this screen follows the shared media default rather than its own separate config lookup. The ScrollConfig import is then unused in this file, so I replace it with the defaultLimit import. I'm not adding a local constant, because that would split the source of truth again.

The comparison stays >=, so a scroll exactly at the limit still shows the button. Only the threshold source changes here; the rest of the visibility handling stays as it is. I still need to confirm that defaultLimit() returns a value in the same units as scrollY, probably pixels. Otherwise the button would appear far too early or too late. A test should pin down that the button stays hidden below defaultLimit(), becomes visible at exactly that value, and animates only on the hidden-to-visible change.